This activity's dialog handling identifies every dialog by a bare number: 0 for quit, 5 for a connection error, 6 for the progress spinner, 27 and 29 for the nickname prompt and its error, and so on. The numbers are spread across the menu handler, onCreateDialog, onPrepareDialog and the nickname dialog callbacks. A reader can't tell which dialog a call opens without the comments, and a wrong number fails silently. The activity should refer to dialogs through the project's named, shared identifiers, and every dialog should open, close and behave exactly as it does now.

Today onCreateDialog switches on raw integers: 5, 14, 10, 0, 6, 8, 9, 15, 30, 12, 19, 18, 13, 7, 27, 29 and 28. The same numbers are hard-coded in other places. The quit menu item calls showDialog(0). The progress dialog's cancel listener calls removeDialog(6). The nickname dialog opens 29 when the name is empty, and 29's OK button reopens 27. onPrepareDialog has its own case 27 that reloads the user's nickname from DatabaseHelper. Nothing links these places except the numbers and the trailing comments.

The cause is just that no names are used. A mismatch, such as showDialog(28) written where 27 was meant, compiles and shows the wrong dialog. The project already has a Dialogs class in the common package with named ids like QUIT_DIALOG_ID, CONNEXION_ERROR_DIALOG_ID, UPDATE_NICKNAME_DIALOG and NICK_NAME_MUST_BE_FILLED. I'll import it and replace every literal in this activity with the matching constant. That covers the case labels in both onCreateDialog and onPrepareDialog, and the showDialog and removeDialog calls. I prefer this to adding private constants in the activity. Other screens probably show some of these same dialogs, so one shared set of names keeps them consistent. I still need to check where else the ids are used before assuming that.

The main risk is the values. Switch labels need compile-time constants, so every Dialogs field I use must be a static final int with a literal value. Each one must also equal the number it replaces. I need to check each mapping: quit is 0, connection error is 5, reset-password connection error is 14, reset password OK is 10, progress is 6, location error is 8, about is 9, report abuse OK is 15, unknown error is 30, account creation error is 12, auto-recharge deactivation is 19, activation is 18, subscribe OK is 13, change password OK is 7, nickname update is 27, nickname empty is 29, nickname updated is 28. If a value differs, any code elsewhere that still passes a raw number would open nothing, or the wrong dialog. If two constants share a value, the switch stops compiling, which at least shows up right away. The naming in Dialogs is uneven: some constants end in _DIALOG_ID, and others like REPORT_ABUSE_OK and UNKNOWN_ERROR don't. I'll use the names as they are and not rename them here.

Behaviour has to stay the same. The progress dialog still has to be removed rather than dismissed, so that a later show builds a fresh one. The empty-nickname loop between 29 and 27 has to keep working until a name is entered or the user cancels. onPrepareDialog's refill of the nickname field has to keep running on every show. Switching to constants doesn't touch any of that, as long as the values match.

Some comments still mention the old numbers, such as "Same message as id 5", "the next showDialog(6)" and "error 29". They stay accurate because the values don't change, but they read oddly next to named ids. I may reword them in passing. The code doesn't depend on them.

For checking, compiling confirms that the constants are compile-time values with no duplicates in the switch. A test, or at least a run of the screen, should confirm the following. The quit menu item opens the quit dialog. Cancelling the progress dialog with a task registered cancels the task and removes the dialog. Submitting an empty nickname shows the empty-name error, and its OK reopens the nickname prompt with the stored name filled in. Each other id still builds a dialog with the same title and message strings as before.